The web view client interface is hard to work with because nearly every callback is named with a single letter (a, b, c, d, e). Which callback is meant is decided only by parameter types, and several share identical parameter lists, so it is easy to override the wrong one. The existing doc comments only try to tell the overloads apart. Every callback should get a descriptive name that says what event it handles (page started, SSL error, URL interception and so on). Implementers then pick the intended hook on purpose and call sites read clearly. The companion chrome client interface gets the same treatment.

Today IX5WebViewClient declares its constants, ending with o = -15 and p = -16, and then about two dozen abstract methods. Almost all of them are called a, plus a few b, c, d and e. The return types differ (WebResourceResponse, void, boolean), but overload resolution rests entirely on the argument list. The comments scattered through the interface only explain how one a differs from the next, for example that one variant adds a Bitmap, or that a(webView, KeyEvent) returns boolean while b(webView, KeyEvent) returns void. Those comments are a symptom: the names carry no meaning, so the docs have to make up for it.

The real hazard is where signatures collide except for the letter. b, c, d and e all take (IX5WebViewBase, String url). Several a overloads differ only in whether the third argument is an int, Bitmap or boolean. An implementer who wants "page finished" has to know it is b and not c or d, and a typo still compiles and quietly handles the wrong event. The sensible fix is to give each method a name that states its event. Adding more comments would leave the trap in place.

I am renaming in place rather than adding named default methods that forward to the old letters. A forwarding layer would keep both vocabularies alive and keep the ambiguity for anyone who still overrides the letter forms. The mapping I am committing to is this. The three WebResourceResponse overloads become shouldInterceptRequest, shouldInterceptRequestWithExtras and shouldInterceptUrl. The (String) group becomes onPageFinished for b, onLoadStarted for c and onPageStarted for d. The boolean e becomes shouldOverrideUrlLoading, and the boolean b taking a request becomes shouldOverrideRequest. The two KeyEvent methods become dispatchKeyEvent and onUnhandledKeyEvent. The error family becomes onReceivedError, onReceivedRequestError, onReceivedHttpError, onReceivedSslError and onReceivedFailure, plus onReceivedFailureWithIcon. Each old signature must land on exactly one new name with its parameters and return type unchanged. Swapping two of the same-typed String callbacks would compile cleanly and be wrong. The comments become redundant and go away. The constants stay as they are.

One detail is the method taking (Message cancelMsg, Message continueMsg). It carries @Deprecated today, and I am not carrying the annotation over to onCreateWindow. It stays abstract, so implementers still have to provide it either way. Whether anything depended on that deprecation warning still needs a look.

The interface change alone breaks every implementer and caller. All classes that implement IX5WebViewClient, and every place that invokes its methods, have to move to the new names in the same change. I am doing the same renaming on IX5WebChromeClient, which has the same letter-overload problem. If anything reaches these methods by name at runtime rather than through the compiler, such as reflection or a bridge keyed on method names, it would break silently. That probably does not exist, but it needs checking.

For tests, compilation catches missing overrides but not mis-mapped ones. So a test should drive each callback path through the code that dispatches to the client and assert the right hook fires. The cases to cover are onPageStarted versus onPageFinished versus onLoadStarted, shouldOverrideUrlLoading returning a boolean that is honoured, dispatchKeyEvent versus onUnhandledKeyEvent, and the three interception variants returning their WebResourceResponse to the caller.